The screen for choosing a saved card when putting an appointment on hold or taking a deposit no longer builds. Several shared helpers it relies on have moved or changed shape: the default back handling, the toolbar up listener, the payment-validation helper and the navigation to the save-card screen. The fragment still calls them the old way. The screen should compile against the helpers as they are now and behave exactly as before. That covers back navigation, the toolbar up button, validation re-running whenever the card, currency or amount changes, and opening the save-card screen with the same payment type.

The fragment `AppointmentChooseCard` wires up four shared pieces. In `onAttach` it calls `setDefaultBackNavigation(this)`, passing itself in. In `onViewCreated` it calls `binding.toolbar.setNavigateUpListener(requireActivity())`, an extension imported from `util`. It feeds a `MediatorLiveData` from three sources on `appointmentHoldViewModel`: `selectedPayment`, `loadState` and `paymentAmount`. Each source calls a bare `updatePaymentValidation` with its own new value and the current values of the other two. Finally, it reaches the save-card screen through `AppointmentChooseCardDirections.actionAppointmentAddHoldToAppointmentSaveCreditCard(args.paymentType)`. It does this in two places: the "add card on file" click, and the case where the customer's card list is null or empty.

These call sites no longer match where the helpers live, so the file fails to build. My reading is that each helper now needs a different call style. `setDefaultBackNavigation` is probably a receiver-style function on the fragment now, called with no argument, and its import from the payment package stays as it is. The up listener is reached through `AppUtils.setNavigateUpListener(toolbar, activity)`, so I swap the `util.setNavigateUpListener` import for `app.util3.AppUtils`. The validation helper is called through `AppointmentPaymentUtils`. The save-card navigation builds `ActionAppointmentAddHoldToAppointmentSaveCreditCard(args.paymentType)` directly instead of going through the directions factory. Where that name resolves from is unclear to me, so I still need to check that it is visible from this package without a new import. I also need to confirm it takes the payment type in the same position.

I keep this to call-site updates. I am not adding local wrappers or re-creating the old extension functions here. A local shim would hide the relocation and leave two ways of doing the same thing. The rest of the screen stays untouched. That includes the deposit seeding on first creation, the totals binding, the comment about mediator sources only being active while observed, and the card-list population. The appointment view model is gaining deposit and order LiveData alongside this. This fragment reads from `appointmentHoldViewModel`, though, so I leave those fields alone here.

The edge cases are the ones the code already handles, and they must survive unchanged. `args.paymentType` still has to be passed through to the save-card destination on both navigation paths. The null-or-empty check still navigates away, and an empty non-null list still falls through and shows an empty group. Each mediator source must keep passing its own fresh value plus the current values of the other two. If I mix up the argument order while prefixing the calls, validation would quietly check stale or swapped values. I want the argument lists to be identical apart from the qualifier.

A test should pin down the behaviour. Tapping "add card on file" navigates to the save-card destination carrying the same payment type. A customer with no cards is sent there automatically. Changing the selected card, the currency or the amount each re-runs validation with the right combination of values. The toolbar up button and the system back action still leave the screen as they did before.